The signal-boost code is cluttered with calls whose results are thrown away and a needless box-and-unbox around the random boost, and some comments no longer describe what the code does. The code should be simpler to read while behaving exactly as it does now.

Right now `LocalService.randomBoost` is computed as `Integer.valueOf((int) (Math.random() * 9)).intValue() + 1`, both in the listener and in `EnhanceSignalActivity`. The boxing does nothing. The plain `(int) (Math.random() * 9) + 1` gives the same 1 to 9 range that the comments promise. Elsewhere there are bare calls whose results are discarded: `telephonyManager.getNetworkType()`, `intent.getAction()`, `context.getApplicationContext()` and `EnhanceSignalActivity.class.getName()`. There are also the temporaries `s` and `cc` used only to build the `ComponentName`. These look like plain getters, so dropping them should change nothing, though I still want to confirm none is relied on for a side effect. I'll inline the package name and `LocalService.class.getName()` into the `ComponentName` constructor.

The comments need to match the code. `MyBootReceiver`'s doc says the action is "read but not checked", which will stop being true once `getAction()` goes. The else-branch comment in the listener says only "no operator". I'll check the guarding condition, because the branch probably also covers an unknown strength reading, and word the comment to fit. A test should pin down three things. The boost always falls within 1 to 9. The receiver still starts `LocalService` when "start" is true, which is the default. The no-signal branch still sets `rawDbm` to 100 and `enhancedDbm` to -110.